Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never freed. A player who answers many questions, or taps wrong answers repeatedly, piles up native audio players. Over time this can make sounds stop playing or cause errors. Each feedback sound should release its resources once it finishes playing, with no change to what the user hears or sees.

In Z140, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local (mp or appa), and calls start(). Nothing ever calls release(). The local goes out of scope, but the native player and its decoder stay allocated until finalization, if that ever happens. Android limits how many players can exist at once, so enough taps can exhaust that limit. The other quiz activities (Z141, Z111, B1, B79, B166, B167, and probably more) follow the same pattern, so they need the same fix.

The smallest fix that keeps playback intact is to attach an OnCompletionListener before start() that releases the player when its sound ends. I considered keeping one player per activity as a field and releasing it in onDestroy. That would change overlapping-tap behavior and touch many more lines per class. In the correct-answer path, startActivity runs before playback, so the sound keeps playing into the next screen and still frees itself afterward. MediaPlayer.create can return null, which this doesn't handle. A test should check that rapid repeated taps keep producing sound without errors.